Each headless screen test repeats the same boilerplate. It initialises the test support, clears the game's preferences, sets each value one call at a time and flushes. To tap a named button it fetches the sprite by reflection and taps at its coordinates. Every test file carries its own copy, and the copies drift apart. The tests should say only what matters: which preferences they start from and which button they tap.

GarageScreenTest shows the pattern. In openGarage and in its tap helper it pulls a TouchableSprite out of the menu or garage with RaceDriver.field and passes getX/getY to driver.tap. Each test calls GdxTestSupport.init(), then RaceDriver.prefs().clear(), then one put per value, then flush. DailyBoosterTest, MenuScreenTest and RatingTest repeat the same lines. I'll give RaceDriver two helpers. clearedPrefs() runs init, clears the prefs and returns the Preferences. Because libGDX's put methods return Preferences, the tests can chain the puts and end with flush(). The other is a tap(owner, fieldName) overload that looks up the sprite and taps at its position, keeping the name-based lookup in one place.

Folding init into clearedPrefs matters. prefs() goes through Gdx.app, so init has to run first, and callers shouldn't have to remember that. Each test still calls flush itself, so it stays clear when the values reach storage before new RaceDriver() starts the game. The tap overload should hit the same coordinates the old two-liner did. Tests should pass unchanged: the garage still opens from storeButton, coins and unlocks still take effect, and taps still land on the same buttons. Files that stop using TouchableSprite also drop its import.